The room request center no longer builds against the live-room data manager. It still calls accessors by names the manager no longer offers: source id, room id, screen state, achievement status and current live track id. It also records the gift-list request time through a setter the manager does not have. Every room request (follow, gift stars, initial attach, share info, balance, present gift) lives in this class, so the app cannot compile. The request center should work with the manager's current API and send the same identifiers and make the same decisions as before.

Every network call in the request center reads its identifiers from the LiveRoomDataManager singleton. followAnchor sends getSourceId and getRoomId, then the target user id and action. The gift-star, initial-attach, share-info, balance and present-gift calls all key on getRoomId. The follow error path checks getScreenState().isLandscape() to decide whether to toast. The initial-attach success path stores data with setAchievementStatus. The ticket check compares the action's track id with getCurrentLiveTrackId. The manager now exposes these as getUserId, getRoomKey, getScreenMode, setAchievementStatusData and getLiveTrackId2, so the old names no longer resolve. requestGiftStars also calls setGiftListRequestTime before its request, and the manager has no such method.

The cause is a rename of the manager's public surface that never reached this caller. I will move every call site to the new names and give the manager a giftListRequestTime field with a setter, so the existing timestamping line compiles. The same pass touches the manager's chat-room wiring: registerListener and unregisterListener on ChatRoomManager become addTypedListeners and removeTypedListeners, in the same places where the manager registers and clears its message listener.

I could add deprecated aliases under the old names to the manager and leave this file alone. I would rather not. That keeps two names for each concept, and the meanings are easy to confuse. "Source id" becoming "user id" and "room id" becoming "room key" suggests the new names describe the values more exactly. The name getLiveTrackId2 is unclear to me, though. I need to check that it returns the same current track id the ticket logic expects, and not some second or differently derived id. If it differs, requestTicket would quietly flip.

Most of the behaviour stays the same. The argument order to follow is unchanged: user id, room key, target userId, action. Gift stars still pass 1 and the program's live track id as a string. The toast in the follow error path is still suppressed only when the screen is landscape and the target is the anchor, and the error notification still fires in every case. currentTrackId is still read before the request goes out, so a track change during the call does not alter the ticket decision. Achievement data is still stored only when getAchievementStatusData is non-null, before NID_INIT_ACHIEVEMENT is posted. My main uncertainty is whether getRoomKey and getUserId return exactly what getRoomId and getSourceId did. If the renames also changed semantics, for example a numeric id versus a string key, every endpoint here would address the wrong room. That needs a look at the manager's implementation.

Other callers of the old manager names and of ChatRoomManager's old listener methods probably exist elsewhere in the project, and they need the same update. Nothing reads giftListRequestTime yet as far as this change goes. If some timing or staleness check is meant to use it, a getter will be needed later.

A test should mock the API services and assert several things. followAnchor forwards getUserId and getRoomKey in the first two positions. The gift, share, balance, attach and present calls all receive getRoomKey. The follow error toast is skipped only in landscape when the target is the anchor. requestTicket is true exactly when the action's track id equals getLiveTrackId2 at call time. A non-null achievement payload ends up in setAchievementStatusData before the notification is posted.